The countdown on the reading-exercise screen is documented as if it were a score. The comments on the Clock2 timer handler, the time label's REPL setup and the passage label all call `timeVar` "the score", although it is the remaining time that ticks down from 100 toward GAMEOVER. The REPL note next to the `luaChonVar` initialiser also mislabels that variable as a score. The menu-click handler is harder to read than it needs to be. The wording should match what the variables actually hold, with no change in behaviour, so the next maintainer is not misled.

Clock2$Timer runs two checks through processAndDelayed$V. When both pass, it subtracts oneValue from `timeVar` and writes the new value into the time1Copy label. On every tick it then compares `timeVar` with zeroValue. If they are equal, it shows GAMEOVER, hides several arrangements and the image, and returns the last property assignment. Otherwise it returns Values.empty. That is a clock running down, yet most comments in and around the handler call it "the score". The javadoc on setTime1CopyPropertiesInRepl and setLabel1PropertiesInRepl repeats the same word. Anyone reading those comments would look for scoring logic that isn't there, so I'll change "score" to "time" throughout and leave the facts in the comments alone: the start at 100, the short-circuit order, a null value passed unchanged to "-", GAMEOVER appearing on the same tick that goes from 1 to 0, and the assignments repeating on later ticks.

The REPL branch that writes oneValue into `luaChonVar` has the same problem. Its comment says the score starts from the same value as the first global. `luaChonVar` holds the selected question index, so the comment should say that. I'll note that it starts from oneValue, in line with socauVar. I still need to check socauVar's initialiser to confirm it really uses oneValue before I rely on that comparison.

While I'm in Clock2$Timer I'll rename `localObject1` to `result`. Its only job is to carry the handler's return value, and the name should say so. I'm not restructuring the if/else into early returns. The existing shape keeps one exit point, and the comment on the return statement already explains both outcomes.

In SideMenuLayout1$OnMenuItemClick, `runtime.yail$Mnequal$Qu` is copied into a local (`localObject1`, and later `localObject5`) before each of the three comparisons. That reads as though the comparison primitive might change between calls, which it doesn't. I'll pass `runtime.yail$Mnequal$Qu` straight to each callYailPrimitive call and drop the two locals. Everything else in the handler stays the same. The Package check still signals the unbound-variable error before each comparison. The three title strings are still compared in order and open "baitapdoc", "baitapdoc1" and "BAITAPDOC2". The last branch still overwrites `sanitizedTitle`, which is fine because that is its last use.

I considered renaming `localObject2` and the `timeVar`-related symbols as well. `timeVar` is already accurately named, and only the prose around it was wrong. `localObject2` is reused both as the comparison argument and as the final result, so renaming it well would mean splitting those two roles. That goes beyond a clarity fix, so I'll leave it. The field reads I'm inlining are static accesses, so evaluation order and results don't change.

None of this should change behaviour. Tests should hold the following. A tick with both checks true lowers `timeVar` by one and mirrors the new value into the label. A tick where the value reaches zero shows GAMEOVER and hides the arrangements and image, and later ticks repeat that. A nonzero time returns Values.empty. Each of the three menu titles opens its screen. A Package title raises the "Unbound Variable" error. In the REPL, `luaChonVar` starts at oneValue.